Studio should find a project's configuration the same way everywhere: as ralraro.yaml directly inside the project or spec directory. Loading contracts from a spec directory and exporting a config should point at that exact file. Then what export writes and watches is what a later load reads.

Today, when loading contracts from a spec directory, the code builds the config file from getConfigFilePath(specDir.path) and canonicalises it. If that file does not exist, it returns early. The export handler uses the same helper to pick the file it watches and reports. How that shared core helper chooses a path is up to core, not to studio, and it may not always give the plain ralraro.yaml in the directory. That helper probably has other callers, so changing its behaviour is not the fix. Instead, I resolve "ralraro.yaml" against the directory in both places and drop the import.

I keep canonicalFile and the early return when the file is missing, so a directory without ralraro.yaml still loads nothing. configLoader and sourceLoader are called as before. Tests should check three things. A spec directory with ralraro.yaml loads its contracts. One without it is skipped. The export path reported and watched is ralraro.yaml relative to the project directory.